Posting form data into a web fragment sends a body that starts with a stray "?", so the server misreads the first field. The JavaScript bridge calls for closing the page and for app callbacks also fail or run on the wrong thread. Both should work reliably.

Right now postUrl in BaseWebFragment builds its body with HttpConnectManager.getStringParamFromMap. That helper probably builds a query string, so its output starts with "?". In a form post body the first key then becomes "?key", and the server never sees that parameter. I want to keep the shared helper as it is, because GET callers probably depend on the "?". So I'll strip a single leading "?" at this call site with replaceFirst("^\\?", ""). The anchor means an empty map or a body with no "?" passes through unchanged. BaseWebOneViewFragment's postUrl has the same bug and gets the same fix.

The @JavascriptInterface methods closeWeb and callAndroid do `new Handler()`. WebView invokes these methods on its JavaBridge thread, which has its own Looper, so the constructor binds to that thread instead of the main one. Binding to Looper.getMainLooper() puts the UI work on the main thread. A test should check that a posted body has no leading "?", and that calling closeWeb from a background thread runs its work on the main looper.